The register screen no longer fits its view contract. The register view's accessors are probably being moved from Java-style getter methods to Kotlin properties, so the activity's getter overrides stop matching. The screen should implement the contract as properties and compile, with presenters still receiving identical values.

RegisterActivity implements IRegisterView by overriding getThirdCode, getThirdSecret, getMobile, getVerifyCode, getPassword, getThirdType, getThirdId and getThirdToken as plain functions returning the backing fields. If the interface now declares these as vals, which is probably happening across the view interfaces, those functions no longer override anything. I'll turn each one into an overriding val with a custom getter. I keep the getters computed on each read rather than storing values at construction, because fields like mMobile and mVerify are assigned later from user input and the presenter must see current values. The types stay the same: thirdType stays a non-null String, and the others stay nullable.

The other activities implementing the login, forgot-password, settings, search and group views need the same conversion, including the getters that still TODO. A test should confirm that the presenter, now reading these as properties, gets the latest field values after input.